The album-type selector in TAlbumThumbsInfo defaults to and switches on the bare numbers 0 and 1 to choose between folder-based and tag-based albums. This makes the meaning opaque and easy to get out of step with the rest of the app's album and sort-type values. The folder/tag choice should read as named, shared values, with behaviour left unchanged.

Right now the constructor sets mAlbumType to 0, and the refresh switch treats 0 as a folder album. That case sets mAlbumFolder from strFolder and calls RefreshFolderData. It treats 1 as a tag album, which sets mAlbumFolder from strTag and calls RefreshTagData. Nothing in this class says what 0 or 1 mean, and other parts of the codebase are moving to named DataAdapter constants, such as the sort-type cases in TImageAlbumInfo.Compare and the album sort-type default in TSetting. So I'll use DataAdapter.enumAlbumFolder and DataAdapter.enumAlbumTag here too, in both the default and the switch labels.

Those names have to be compile-time int constants for the case labels to compile. They also have to equal 0 and 1 respectively, or an already stored or passed mAlbumType would change meaning. I still need to check DataAdapter and confirm that. Any other callers that set the album type with literals should probably get the same treatment. A test should confirm that a freshly constructed instance refreshes folder data, and that setting the tag type routes to RefreshTagData.